The IM client can't start outside a normal Android multi-process setup. On a plain JVM, setting up logging crashes because the Mars native libraries can't be loaded. When the Mars service runs inside the main process, nobody watches connectivity or supplies the long-link profile, so the long link never comes up. Connection-state events and the app-context lookup also need to go through the usual public calls. The client should start, log, connect and post its state in these setups, and keep working on a standard Android build.

Today `initXLog` calls `System.loadLibrary` for "c++_shared" and "marsxlog" with nothing around it. Off Android those libraries don't exist, so the `UnsatisfiedLinkError` stops client setup before anything else runs. I'll catch that error around the two loads and carry on, because the xlog implementation used off Android needs no native code. The cost is that on a device missing the libraries the failure also goes quiet. Any later xlog call would then be where it shows, so that path probably needs a look.

In `init`, the main process adds the login callback and, if `alreadySimpleStorage()`, resumes the login with retry on. Only a process whose name contains "marsservice" calls `registerNetReceiver` and sets the `MarsServiceProfileFactory`, because these sit in an `else if`. With Mars running in the main process, that branch is never taken. I'll make the Mars setup its own `if`, true for marsservice or for the main process. This keeps the login-resume branch as it is and leaves other processes doing neither.

One thing to check: in a real split setup, the main process would now also register a receiver and set a profile factory next to the marsservice process. That is probably harmless, but I should confirm it.

The app lookup and event post use the unclear short accessors `Utils.a()` and `EventBus.f().q(...)`. I'll switch them to `Utils.getApp()` and `EventBus.getDefault().post(...)`, matching the same switch in GateStatus.

Tests should cover four cases:
- `initXLog` runs without throwing when the libraries are absent.
- The main process both resumes a stored login and installs the receiver and profile factory.
- The marsservice process still installs them, and any other process installs nothing.
- A status change posts an `ImStateBean` carrying the state name.